Dialog helpers for confirm and signup prompts are still called through a class named `DialogUtils2`, which is an unclear, numbered name. Callers across the online, user and education screens should use one plainly named dialog utility instead, so the code is easier to read and maintain.

MeetingSignupListener builds its "only one session this month" confirmation through `DialogUtils2.showConfirmDialog`. It passes an empty title, the message, "确认" and "再考虑一下", and the confirm and cancel listeners. It stores the result in `activity.meetingDialog` and shows it. The numbered class name says nothing about why it exists. Other screens, such as CancelMeetingListener, ListenerJoinListActivity, PptDetailActivity and SpeakerEnterListActivity, call the same helpers. So I am consolidating on `DialogUtils` rather than adding an alias or leaving both names in place.

In this file only the import and the class name at the call site change. The arguments, the listener wiring and the `show()` call stay the same. This relies on `DialogUtils` offering `showConfirmDialog` with the same parameter order and return type, which I still need to check. Every remaining `DialogUtils2` reference in the project has to move at the same time, or the build breaks. A check should confirm that the dialog still appears with the same message and buttons, and that the confirm and cancel listeners still get the position and meeting id.